When the playlist manager broadcast comes in while the screen's playlist is synced with the audio service, the service gets the new playlist but is not properly brought in line with it. The bound service should adopt and sync to the updated playlist the same way other paths do, so playback and controls reflect the edits.

In both branches of the playlist manager receiver, when isSynched is true, the code hands podcast.playlist to the audio service with setPlaylist and then calls refresh(). The service connections and the cache receiver are moving to a single syncPlaylist() call after setPlaylist, replacing notifyPlaylistChanged and refresh. Leaving refresh here would keep this path inconsistent with the others, and it probably does not do the same playlist reconciliation. So the fix is to call syncPlaylist in both places and not keep refresh alongside it.

The isSynched guard and the invalidateOptionsMenu call stay as they are. Whether refresh is still used anywhere else in the service needs a look before deciding whether it can go. A test should broadcast a playlist change with the playlists synced and check that the service ends up with the new tracks and a consistent current item. With isSynched false, the service should be left untouched.